FinalizeObserver still declares its local delegate arrays with the unclear type A5.c_2. FinalizeFragment.$$delegates and the other fragments' delegate arrays now use the standard Kotlin property type. This handler should match those fragments so it compiles and reads consistently with the other handlers.

In both mode branches of onChanged, FinalizeObserver reads FinalizeFragment.$$delegates into a local array typed A5.c_2[]. The local is never used afterwards; it only mirrors the fragment's delegated-property metadata. The fragments are moving their delegate arrays to kotlin.reflect.KProperty[], as VewCv8Fragment does with dbIndexKeys. Once FinalizeFragment does the same, the A5.c_2[] declaration no longer type-checks. Dropping the unused locals would also work, but other handlers such as DownloadFlagSetter and ExperienceClickHandler keep these locals and just retype them. I'll follow that pattern here to keep the handlers uniform.

The fix is to import kotlin.reflect.KProperty and retype both locals. Behaviour must not change: in mode 0, true still sets finalizeFlag to FALSE, and the false path of the other branch still just returns. FinalizeFragment's field has to be declared as KProperty[] for this to compile, and that still needs checking. A build check is the main test. A simple observer test can confirm the finalizeFlag reset and the navigateAfterAd call with adActionIndex are unchanged.